The tracking helper's API has been reworked, and the assigned-task shared view model still calls it the old way. It identifies the screen with separate view-model or screen-name arguments and passes the event name and payload under their old names. It also serializes the saved location route through the old free-standing JSON helper. Because of this, the view model no longer builds against the updated tracking and serialization code. It needs to be brought in line so the app compiles again. Every event must keep reporting exactly as before, with the same log type, action name, screen and payload keys, so existing analytics do not break.

This view model reports to TrackingManager in several places: the auto-location-routes flag, the assigned-task fetch, two exception-handling paths, the center-arrived list button click, and the saved delivery orders response. Each call names its screen with either viewModel = this or screenName = "assigned_task_base", names the event with eventName, and passes a Bundle as bundle. The saved-route response goes through trackAction, which also takes the resource. The tracking API now seems to take a single screen argument, probably overloaded or typed loosely so it accepts both the view model and a string. In action the event is now actionName and the payload is value. In trackAction the event is action and the bundle is extraBundle. I should confirm those signatures in TrackingManager before relying on them.

I am keeping each call's meaning intact and only moving arguments to their new parameter names. I will not fold the string screen name into the view model reference or change the constants. The exception paths deliberately report "assigned_task_base", and dashboards probably key on these action strings. The LogType values (ISSUE versus EVENT), the action strings and the bundle keys all stay as they are. Only the parameter labels change.

The saved-route bundle currently calls toJsonString(it). That helper is now used as an extension on the object, so the call becomes it.toJsonString(). I need to check that the extension produces the same JSON as the old helper, or the savedLocationRoute payload will silently change shape. The null case is unaffected, because the let block still skips the key when the route is null. Other call sites elsewhere probably need the same renaming. The map fragment is already moving to the renamed marker class and the getter-style selected-marker accessor, which suggests this is part of a wider refactor.

A test should pin down the observable tracking output. For each path I want to check that the recorded log type, screen identifier, action name and bundle contents match what was sent before. That means the string screen name for the exception paths and the view model for the rest. I also want to check that a non-null saved route serializes to the same JSON under savedLocationRoute, and that a null route omits the key.